The my-properties presenter no longer builds against the shared modules it depends on. The logged-in check and the properties fetch are now coroutine-based rather than returning Rx types. The property card models have been renamed. The base presenter's error hook now takes an optional retry callback. The screen itself has also been moved to the new list entry type. I want the presenter brought in line with all of this so the module compiles again. The screen should behave exactly as before: loading, the list with its counter header, the empty state, the not-logged view and the removal error.

Right now `onViewShown` calls `isUserLoggedUseCase.userIsLogged()` and `getMyPropertiesUseCase.getMyProperties()` and chains `.execute(...)` and `.map` straight onto their results, treating both as Rx singles. Those use cases are probably plain suspend functions now, so that chaining fails. The presenter also builds `MyPropertiesViewModel` and `MyPropertiesHeaderViewModel`, which no longer exist. Its `showError` override takes a non-null `onRetry`, so it no longer matches the base signature.

I could rewrite the flow with coroutines and a presenter scope. But the presenter's whole lifecycle handling goes through the Rx `execute` helper, and I don't want to rework disposal here. So I wrap each call in `rxSingle { ... }` from kotlinx.coroutines.rx3. The existing `execute`, `map` and error callbacks then stay exactly as they are. Disposing the subscription cancels the coroutine, and a thrown exception arrives as an Rx error. The existing error handling should therefore see the same failures as before. I need to check that the rx3 bridge is on this module's classpath.

For the models, the list becomes `List<MyPropertyUiModel>`, and the counter header is built as `MyPropertiesHeaderUiModel` using the same plural string. `MyPropertiesView.renderData` now takes `List<PropertyEntryViewModel>`. Both UI models probably extend that type, and I should confirm that so the mixed header-plus-items list still type-checks. `domainViewMapper.map` must return the new item type; I still need to look at the mapper.

The `showError` override just widens `onRetry` to `(() -> Unit)?`. It still ignores the given callback and hands `super` a handler that calls `showRemoveAccountPropertyError()`, so a null retry changes nothing. Tests should pin several outcomes. A user who is not logged in gets `renderNotLoggedView`. A logged-in user gets `showLoading` and then `renderData`, with the header first and the items after. An empty result takes the empty path, probably `renderEmptyData`. A failing suspend call reaches the existing error callback. Calling `showError` with a null retry still shows the removal error.